The app still builds against the old Android Support Library widgets and an older Picasso API. It should move to AndroidX and Material Components, and to the current Picasso singleton. Without this it cannot take up newer library releases, and the support and AndroidX artifacts cannot be mixed cleanly in one build. Screens such as the featured MP3 playlist details view must keep working as they do now.

FeaturedMp3PlaylistDetailsFragment imports FloatingActionButton from android.support.design and imports AppCompatActivity, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration from android.support.v7. It loads the playlist album art with Picasso.with(getActivity()). Once the project's dependencies move to AndroidX, Material Components and a newer Picasso, none of these compile. Picasso.with is gone there, and the image loader becomes the global Picasso.get(). So I switch each import to its androidx.appcompat, androidx.recyclerview or com.google.android.material equivalent, and I replace the Picasso call. The load URI from the ATTR_PLAYLIST_ALBUM_ART_URI extra and the into(mImageView) target stay as they are.

The android.support.v4.media classes (MediaBrowserCompat, MediaControllerCompat) stay as they are in this pass. The sibling fragments get the same edits. RadioFragment's adapter drops Picasso.with(mContext), so I should check whether mContext still has other uses. The Gradle files and any XML layouts naming support widgets probably need the matching change too. A build plus a manual check that the playlist art still loads is the main verification.